The mocking engine's types have names and packages that have nothing to do with what they hold. Events are typed as `LazyKt`, rule-group keys as `AdRequest`, rule definitions as `ConfigUseCase`, and headers as `FileUploadState`. The answer to a waiting request is a `UserResponse` with `Reply` and `Empty` cases. The model classes sit in a bare `model` package, while the Java navigation code imports them from `mock`, and the coroutine helpers call `MockServer` rather than the engine.

I want these types named for what they are and gathered under one consistent model package. Behaviour must stay exactly as it is. This matters because anyone reading or calling the engine is misled by the current names.

Today `MideraEngine` runs everything on types whose names say nothing about their role. `eventsFlow` is a `ConflatedBroadcastChannel<LazyKt>`, and it carries the `Enabled` and `RequestReceived` events. `addRules` takes a `Map<AdRequest, List<ConfigUseCase>>` and hands each key straight to `toInternalMockRule` as the group. `defaultHeaders` is a list of `FileUploadState`. Each pending request holds a `CompletableDeferred<UserResponse>`, which is completed with `UserResponse.Reply` when a mock answers and with `UserResponse.Empty` when the request should go to the real network. It is unclear why the names ended up like this. What is clear is that `LazyKt` even sits in a `kotlin` package, and that alone is enough to confuse a reader.

The fix is a rename and a repackaging, and nothing more. The model types move to `com.zalrerex.midera.model` under honest names: `MockRuleDefinition` for what a rule is made of before it has an id, `MockHeader` for headers, and `RuleGroupId` for the group key. Events become a sealed `MideraEvent` in the `midera` package. The deferred result becomes `MideraResponse`, whose mocked case is `UserResponse` and whose bypass case is `Empty`. `RuleGroup` becomes a data class that implements `MockRuleDefinition`, so the asset loader can keep wrapping `group.group` in the key type and passing the rule itself as its own definition.

I could alias the old names to the new ones and keep both. That would leave two vocabularies in the engine, and the point here is to have one.

One real change in shape comes with the rename. The group key becomes a wrapper around a string, so `addRules` has to pass `groupName.value` to `toInternalMockRule` and not the key itself. I need to check that `toInternalMockRule` and `MockRule` expect a plain string for the group. `nextRuleId` only changes its parameter type. Its comment says ids start at 1 and increase across all groups, and nothing in the rename should touch that counter.

The waiting logic has to read exactly as before. A timeout or an `Empty` falls through to the real network. Only the mocked case returns `responseOutput.response.toRealResponse`. Disabling mocking completes every pending deferred with `Empty`. `respondToRequest` on an unknown id still does nothing, and a late answer after a timeout is still ignored, because completing an already completed deferred has no effect. `RequestReceived` remains a class rather than an object, so each offer is a distinct value through the conflated channel. I will keep it that way.

Other code has to follow. The coroutine helpers `bypassAll` and `sendResponseToAll` call `MockServer` today and need to call `MideraEngine`, and their model imports move to the new package. The Java navigation interface imports `mock.MatchedResults`, `mock.MockResponse` and `mock.MockRule`, and those imports must switch too. Fragments that answer requests, and the rule store, should probably reference the new types directly. I will also search for any remaining use of `LazyKt`, `AdRequest`, `ConfigUseCase`, `FileUploadState` or `UserResponse.Reply`.

Tests should pin down behaviour, not names. `addRules` should assign increasing ids starting at 1 across groups, and each rule's group should equal the key's string value. A request answered through `respondToRequest` should get the mocked code and body. A request released by `bypassRequest`, or by disabling mocking, should reach the real network. Enabling and disabling should leave `MideraEvent.Enabled` as `latestEvent()`, and a new waiting request should publish `RequestReceived` and show up in the pending list.